The full-screen image dialog loses its image whenever Android recreates it, for example after rotation or after the process is killed and restored. The URL and the local-file flag are set only on the original instance, so the recreated dialog comes back blank. It should show the same image after recreation.

Right now `newInstance` builds a `FullScreenImageDialog` and assigns `url` and `isLocalFile` directly to private vars on that instance. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields fall back to their defaults: an empty string and false. The dialog then opens with nothing to load. I could save and restore them through `onSaveInstanceState`, but the arguments bundle is the standard place for construction-time inputs, and it is restored automatically.

So `newInstance` should put both values into `arguments` with `bundleOf`, under private key constants. The two properties become getters that read from `requireArguments()`, with the URL defaulting to an empty string. The `newInstance` signature stays the same, so callers should not need changes. Any code that reads `url` or `isLocalFile` keeps working through the getters. Those getters throw if arguments are missing, but arguments are always set in `newInstance`. A test should recreate the fragment, for example with FragmentScenario, and check that both values survive.